The menu-item interface in the data package is named MenuItem2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should get a descriptive name, and everything that implements or uses it should refer to that name, so the code stays readable.

MenuItem2 is an interface in com.selletia.nabzebazaar.data that supplies a label resource and an icon for a menu item. Product and Instance implement it, and OptionsAdapter keeps one as its final item field and takes one in its constructor. The trailing "2" is unclear and tells a reader nothing. I am renaming the interface to CardMenuItem and moving the file to match. The name describes its role and avoids any confusion with android.view.MenuItem.

This is a pure rename, so behaviour does not change. The adapter keeps the same fields and constructor shape, and only the type it refers to changes. Every import and implements clause has to switch over, including the Javadoc on Instance that names the interface. Other files probably refer to it too, so I still need a project-wide search for MenuItem2 in code and comments. A successful compile is the main check. A test only needs to confirm that Product and Instance are still CardMenuItem and can still be passed to OptionsAdapter.